Many fragments in the app still cast the result of findViewById explicitly, for example writing (ImageView) or (TextView) before each lookup. Since the API became generic these casts are redundant. They clutter the view-binding code and trigger lint and IDE "redundant cast" warnings. The wanted outcome is to drop them across these fragments, with no change in how the views behave.

In anim_animOxford's view setup, warnaManual2, backspace1, backspace2, mTittleKataAnim, mApaKataNya, mTitelOxfordAnim and mTvTranscriptOxfordAnim are each assigned from view.findViewById with a leading cast. findViewById is now generic, returning T extends View, so Java infers T from the field's declared type. That makes each cast pure noise. The same pattern appears in anim_animIpa, anakFragTargetlain, TargetFragment4 and TargetFragment3kanan. TargetFragment3kanan already calls v.findViewById(R.id.adView3kanan) with no cast, so the cast-free form is already used in the codebase. I will apply it uniformly rather than suppress the lint warning, because suppression keeps the clutter.

Behaviour stays the same. The inferred generic still performs an unchecked cast at assignment, so a wrong view type in the layout still throws ClassCastException as before. Inference only works where the target has a declared type. Fields and local declarations such as "AdView mAdViewDetailUserLain" qualify. A chained call like findViewById(...).setText(...) would not compile without the cast, so I will check for any of those. The IDs, the order of calls and the translation logic are untouched. No new test is needed beyond confirming that the build compiles and these fragments still inflate and bind their views.